The trade table row view takes a listener type whose names suggest it only reports item clicks. In fact, it is asked on ACTION_DOWN whether to accept a press and can refuse it. The listener contract should say plainly that it is consulted first, with the column and touch x, and may decline. Implementers should not have to implement a click callback they never use.

Today TradeTableRowView holds an ItemClickListener in its itemClickListener field. On ACTION_DOWN it calls onItemPressed(this, pressedIndex, x). If that returns false, pressedIndex goes back to -1 and the view returns false, so no further events of the gesture arrive. The name "onItemPressed" on a "click listener" hides the veto role. I want a dedicated row-touch contract: updateRowState is asked first and may refuse, and onItemClick comes on lift. onItemClick gets an empty default, so listeners that only track presses leave the click to the row's own click handling.

In this view the change is a type swap on the field, the import, and setOnItemClickListener, plus the renamed call. The refusal path stays as it is. I keep the field and setter names so callers of setOnItemClickListener don't churn. Every implementation of the old interface used with rows, and anything else referencing ItemClickListener, probably needs a look and migration. A test should pin that a false return from updateRowState leaves pressedIndex at -1 and makes onTouchEvent return false on ACTION_DOWN.